When the reader falls back to online reading, the chapter page navigator does not follow. The reader tracks its source as a `BookSource` and tries to pass that value to the navigator. The navigator, however, keeps its own separate `ReaderMode` value, so the two never line up. The wanted outcome is that switching to online reading reaches the navigator. Chapters opened afterwards should then be parsed and have their images named the way online mode expects, not as a local book.

Today `ChapterPageNavigator` holds a `ReaderMode` in `readerMode`, set through `setModeAndDownloader(ReaderMode, BookFileReader)`. When it parses a chapter, it passes `readerMode != ReaderMode.ONLINE` into `HtmlViewer.parseHtmlDocument`. It also tells `processImages` to name images by src only when the mode is online. Meanwhile `MebObserver`, on turning to online read, sets `reader.bookSource = BookSource.ONLINE` and hands that to `mContentParser` through a `setBookSource` call. That call has nothing to receive a `BookSource`, so the navigator's mode is never updated by this path.

Rather than add a second setter or convert between two enums, I want the navigator to use the same type the reader already keeps. So `readerMode` becomes a `BookSource`, `setModeAndDownloader` takes a `BookSource`, and both online checks compare against `BookSource.ONLINE`. The observer then calls `setModeAndDownloader(reader.bookSource, null)`, using the existing method instead of a separate path. Any other callers of `setModeAndDownloader` that still pass a `ReaderMode` have to move over, and I need to check whether `ReaderMode` is still used anywhere after that.

There are edge cases. The observer passes a null downloader when switching, so I still need to check how `processImages` copes with a null downloader in online mode. If the mode was never set, `readerMode` stays null and the `!=` checks treat it as not online, as they do now. A test should switch a reader to online and then load a chapter. It should assert that `parseHtmlDocument` receives false for the local flag and that `processImages` is told to name images by src.